The gather request in Collection2Activity breaks or sends the wrong data when the chosen "whos" or "objs" values contain spaces, ampersands, equals signs, non-ASCII text or other reserved URL characters. Both selections should reach the server intact, whatever characters they contain.

Right now `gather` builds its URL by gluing `whos` and `objs` straight into the query string after `&whos=` and `&objs=`. If a selection holds an `&` or `=`, the server reads it as a new parameter. A space, `#` or non-ASCII character can turn the URL into something malformed or cut short. The raw text is the cause. I'll escape each value with Android's `Uri.encode` before concatenating, and add the `android.net.Uri` import. `Uri.encode` percent-escapes reserved characters and encodes non-ASCII as UTF-8. Building the whole URL with `Uri.Builder` would also work, but the rest of the string is a fixed literal plus the `uid`, so encoding only the two user-chosen pieces keeps the change small.

The `uid` from `SPUtils.getUid` is probably a plain id, so I'll leave it as it is. A null `whos` or `objs` probably goes through `Uri.encode` as null and ends up as the text "null", the same as the plain concatenation does today. I still need to confirm the server decodes percent-escapes in the query, which is standard. A test should pass values containing `&`, `=`, spaces and Chinese text, and check that the server receives the original strings.